In the audio player screen's broadcast receiver, the handler for the position-changed broadcast stores the seek position in a local variable named `intExtra`. The name says nothing about what the value means. Rename it so the handler reads clearly for whoever maintains this player, with no change in behavior.

When the receiver gets the POSITION_CHANGED action and `seekBar` is not null, it reads the SEEK_POSITION extra with a default of 0. It uses that value twice: it sets the seek bar's progress, and it passes it to `TimeFormat.format` to update the current-time text. The local holding it is called `intExtra`, which describes the intent accessor rather than the meaning. A reader has to look back at the extra key to know it is a playback position.

I'll rename it to `position` in its declaration and both uses, and keep it `final`. I'll leave the extra key, the default value and the order of calls as they are. I considered dropping the variable and calling `getIntExtra` twice, but that repeats a long key string, so one named local is better. The variable is local to this branch, so nothing else needs changing. No new test is needed. Any existing check that a position broadcast updates both the seek bar and the time text should still pass unchanged.